The screen tests for signing and the secure channel start their screens in an unrealistic way. They build the activity class directly, or they first open the signing app's main list, which fills in shared state. The secure channel test also registers the crypto provider by hand. So none of them checks what really happens when another app opens one of these screens cold, as the first screen of a fresh process. The tests should reach each screen through the calling app's intent, check that the target is open to other apps, and start from a state where no screen has run yet.

Right now signScreenSignsTypedMessage builds SignatureActivity straight from its class with an INTENT_ACTION_SIGNATURE intent. It never checks that the action resolves to that screen or that the screen is exported. signsRequestedTextAndHandsItBack does resolve its VIEW intent and asserts exported, but the resolve-and-launch steps are written inline there. Both tests call CertJobsTest.importThroughScreen. That helper imports the PKCS#12 file and then also sets up WizSignActivity. Opening that main list probably fills WizSignActivity.certificates and does other first-start work. The secure channel test likewise calls JCEUtil.initProvider itself. The effect is that every screen under test runs after the app's own start-up has already happened. A screen that relies on that start-up would pass here and still fail when a bank app opens it directly.

I want one helper in this test class that takes the caller's intent and does the whole launch. It resolves the intent through the package manager, asserts activityInfo.exported, pins the intent to the resolved component, and builds whichever activity class the intent resolves to, through Class.forName. The unchecked cast lets each test receive its own type, SignActivity or SignatureActivity. I make it package-static so SecChannelActivityTest can open its screen with INTENT_ACTION_SECCHANNEL as well. I could have kept the inline resolution in each test, but that would repeat the same steps three times. And hardcoding the activity class defeats the point, because the test should fail if the action ends up resolving somewhere else.

For the fresh-process state, CertJobsTest needs an import step that stops before the main list: importCert. importThroughScreen then becomes importCert plus building WizSignActivity, for tests that still want the old flow. The device storage setup also has to clear WizSignActivity.certificates. That list is static, so it would otherwise carry over between tests and hide a screen that never reads the certificates itself. In the secure channel setup I remove the "Eldelor" provider instead of registering it. That way the screen, or whatever it calls, has to install the provider on its own.

A few edge cases. resolveActivity can return null when nothing handles the intent, and then the helper fails with a NullPointerException rather than a clean assertion. That is acceptable for a test, but it is worth knowing. Removing a provider that is not registered does nothing, so the secure channel setup is safe whatever ran before it. Class.forName uses the resolved name, so if the manifest points at a class that does not exist, the test fails loudly instead of quietly passing.

What the tests should pin down is this. Each action resolves to an exported screen. That screen, started as the first activity with an empty certificate list and no registered provider, still shows the imported certificate and completes the signing or channel flow. If the screens do not yet load their own state, these tests will expose it, and the screens themselves will probably need changes alongside.